Several things on the profile screen misbehave. If a user closes a rewarded ad before earning its reward, the next tap on the ads button finds no new ad to show, so the user is stuck until the screen reloads. When the in-app review fails, the Play Store page opens twice. Replies to the reward-funds call or the photo upload that arrive after the user has left the profile can crash the app. A failed image copy can leave its streams open. Each ad shown should leave a fresh one ready, and late replies should be ignored quietly.

Today the ads button shows the current RewardedAd and, only inside the reward callback, calls loadRewardAds and then addRewardFunds. A RewardedAd can be shown only once. If the user dismisses it before the reward, that callback never runs. The field still holds the spent ad, and nothing loads a replacement. The next tap either shows a dead ad or does nothing useful. The reload is tied to the wrong event.

My fix is to set rewardedAd to null and call loadRewardAds right after rewardedAd.show returns, whether or not a reward follows. The reward callback keeps only the success message and addRewardFunds. I considered hooking the ad's dismissal callback instead, but reloading as soon as the ad is shown is simpler and covers every path out of the ad. Clearing the field also matters. If the user taps again before the new ad has loaded, the existing null branch shows "Reward Ads Not Available Right Now" rather than reusing a consumed ad. The comments above loadProfile/loadRewardAds and above the show call need updating to match.

For the review flow, the completion listener already calls Helper.openPlayStore. The failure listener calls it again, so a failed review opens the store twice. I drop that second call and leave a comment explaining why the failure path only prints the stack trace.

The network callbacks are the crash risk. The onSuccess and onFailure of addRewardFunds touch progress_funds and getContext. The fragment's own onSuccess and onFailure for the photo upload touch progress_photo and the context. If the user navigates away before the reply, those run against a detached fragment. Each of these four gets an early return when isAdded() is false. Dropping the reply is acceptable because nothing on screen needs updating once the fragment is gone. The server side of the funds call has still happened, and loadProfile picks up the new balance next time.

The cache copy opens an InputStream from the content resolver and a FileOutputStream to image.jpg inside a plain try. An exception partway through the copy leaves them open. I move both into a try-with-resources. The output stream is created only when the input stream is non-null and is otherwise null. Try-with-resources skips null resources, so the existing null check inside still works and no empty file is opened for a missing input.

Tests should pin down the ad scenario. Close the first ad before its reward, watch the second, and expect total_funds to reach the single reward's balance, 1010000.00. They should also cover leaving the profile while the funds call is in flight, and again while a picked picture is uploading, and show that the late replies are dropped without a crash. The review double-open and the stream closing are harder to observe; I would rely on reading those. Other list fragments are getting similar isAdded and empty-state guards alongside, which are probably worth a consistent look.